The chat and nearby screens, including the one for editing a friend's remark name, still build their request addresses from the shared `URL` constants. The remark update should instead hit the marketshop `chat/updateRemark` endpoint on the intended backend server, with its response still recognised so the user sees the confirmation.

Today `RemarkNameActivity` builds a `ChatReq` with the uid, buid and remark and posts it through `requestDataWidthToken` to `URL.chatUpdateRemark`. In `onSuccess` it checks `url.equals(URL.chatUpdateRemark)` before parsing a `BaseResult` and showing "修改备注成功". The callback routing depends entirely on the string passed at request time matching the string compared in the handler. So I can't change only the outgoing address. I'll write the full marketshop `chat/updateRemark` address as a literal in both places, character for character. A single typo would drop the response silently and the toast would never appear. Editing the constant itself would be the lighter route. I'm inlining per call site so that it matches the other chat and nearby activities changing alongside this one, which probably stop relying on the shared constants too.

This file's `startRequest` and `finishRequest` still need a look. If they compare against `URL.chatUpdateRemark`, any loading dialog would stop matching, so they must use the same literal. A test should check two things: the remark request goes to the `chat/updateRemark` path, and a "success" response still reaches the toast branch.